A grappling hook arrow that never lands, or that the player never gets within 3 blocks of, stays alive indefinitely. Its pulling task keeps running and the arrow stays tracked. The hook should let go on its own once its 7-second cooldown has passed, so stale arrows and tasks do not build up.

Right now each fired arrow is added to arrowMap and a BukkitRunnable starts. On each tick where the arrow is on the ground and not dead, it pulls the player toward the arrow at speed 1.2 plus 0.2 upward. Going by the field comment, the only release is the player getting within 3 blocks. If the arrow flies off, sticks somewhere unreachable, or the player walks away, nothing ever cancels the task or removes the arrow. The runnable keeps ticking and the list keeps a reference to it.

The simplest bound is a countdown kept inside the runnable itself, set to 7 * 20 ticks to match the cooldown. Once it drops below zero, the task cancels, removes the arrow entity and drops it from arrowMap before doing anything else. Keeping the counter per runnable means each hook times out on its own, with no shared timestamps. The existing proximity release stays in place. Removing an arrow that is already dead should be harmless, but I still need to check that the close-range path does not leave a cancelled task behind.

A test should fire a hook that never lands and confirm that after about 140 ticks the arrow is gone and is no longer in arrowMap.